The user-management database class has local variable names that make it harder to read than it should be. The string holding a user's active flag is called `tst` in several methods, and in the user-update method the address-update DAO is held in a variable named as if it were a DTO (`updateUserAddtDTO`). Anyone reading the code has to work out what these hold. I want these locals named for what they are, consistent with the name already used for the active flag in the update method. Behaviour must not change.

This class maps DAO rows into user DTOs in several places: the users-in-role lookup, the single-user search, and the all-users listing. Each one reads the `USR_USR_ACTIVE` column into a local `String tst` and turns it into a Boolean. A value equal to "Y", ignoring case, gives `true`, and anything else gives `false`. The name `tst` says nothing about what it holds. The update method already builds a local called `activeFlag` and passes it to the user update, so the reader meets two names for the same idea. In that update method, the `UpdateUserAddressDAO` instance is also stored in `updateUserAddtDTO`. That name is misspelled and calls the object a DTO when it is a DAO, which is confusing in a class that works with both kinds.

The fix is a rename only. I use `activeFlag` everywhere the active column is read, because that term is already in use in this class. I name the address DAO `updateUserAddressDAO`, after its type. I considered pulling the Y-to-Boolean mapping into a shared helper, since the same branch appears three times. That would change structure and call paths, so I leave it for another time and keep this change free of any behavioural effect.

Scoping needs a check. In the users-in-role method the variable is declared once before the loop and reassigned for each row, and I keep it that way. In the search and all-users methods it is declared where it is used. I need to confirm that none of these method scopes already has another local or parameter named `activeFlag`, because that would fail to compile or shadow something. The existing `activeFlag` in the update method belongs to that method only, so the new names in the other methods should not clash with it, but I will still look at each method body. Nothing outside the class should be affected, because these are all locals.

The null handling is not the same across the three readers, and a rename does not touch it. The all-users path checks `activeFlag != null` before comparing. The role and search paths call `equalsIgnoreCase` directly, so a null column value would throw there. This change leaves that as it is. The inconsistency is worth a separate look to decide how a null active flag should be treated, but I do not want to change the fix silently inside a rename.

Because this is a refactor, tests should pin down that nothing changed. For each of the three mapping methods, an active value of "Y" or "y" should give `true` and another value such as "N" should give `false`. In the all-users path, a null value should give `false`. The update path should still pass the same arguments to the address DAO's `execute`, using the address id from the details DTO. If these tests pass both before and after, the rename is safe to merge.